In SharePreUtils, contains() can report false for a key that currently holds a value. A stale removal marker (a cached null) in an earlier-checked type map wins over a real value cached in a later map. contains() should report true whenever any cache holds a value for the key.

Today contains() walks mLongMap, mIntMap, mStringMap and mBoolMap in that order, and the first map that has the key decides the answer. removeKey probably leaves a null in one or more maps. If the same key is later saved as a different type, for example a string after a long was removed, the long map's null is found first. contains() then returns false even though mStringMap holds a non-null value. Relying on map order makes the result depend on which type happened to be touched, and that is not what callers mean.

I'll split the check into two passes. First, any non-null cached value in any of the four maps means true. Only if none has a value does a cached null in any map mean false. If no map knows the key at all, I fall back to mPrefs.contains. I'm keeping the existing rule that a cached null short-circuits the preferences lookup, and I'm updating the doc comment to match.

Tests should cover three cases: a removed long key that is then stored as a string reports true; a key removed only through removeKey reports false without consulting prefs; and an uncached key defers to mPrefs.